In the paged video list, starting a pull-to-refresh while a load-more request is still running goes wrong. If the old load-more reply arrives after the refresh, its stale page is applied to the freshly reset list. If it fails, it steps the page counter back and corrupts it. A load-more started before a refresh should have no effect once the refresh has begun.

Right now the loader sets p to 1 on refresh and p++ on load-more, then calls ApiManager.getTutorAlbum. Every callback acts no matter when it was issued. A load-more that is still in flight when a refresh starts can later run onSuccess and change the list and placeholders even though the refresh has reset paging. Its onError does p--. Because p has already been set back to 1 by the refresh, that decrement pushes the counter below the page the refresh is working from. The root cause is that callbacks cannot tell which refresh cycle they belong to.

I'll add a counter that every refresh increments. Each request captures the value at the time it is issued as a final gen. A load-more whose gen no longer matches returns early in onSuccess and skips the p-- in onError. Refresh callbacks are never gated, so a refresh's own reply or its rollback to lastP still applies. Cancelling the Rx subscription would be cleaner, but the load code doesn't hold a handle to it. The same guard is needed in the other paged fragments that follow this pattern. A test should start a load-more, then a refresh, then deliver the stale reply (success and failure) and check that the list and p are unchanged.